PostMan fixes its API, upload and report roots from the configured server root once, when the class first loads. If that setting changes later, requests still go to the old server. Each request should go to whatever server the setting names when the request is made.

Today TOONME_SERVER_ROOT, ASSETS_SERVER_ROOT and REPORT_ROOT are all set from RemoteConfig.getServerRoot() in their static initialisers, so the value is frozen at class-load time. The new Robolectric tests start a StubServer on a fresh port each time and point "cartoon.server" at it, which RemoteConfig probably reads. After the first test loads PostMan, later tests would keep sending requests to a stopped server. I could re-assign the statics from each test, but that leaves the app stale whenever the setting changes at runtime.

Instead I'll start all three roots as null and have join read RemoteConfig's server root when a root is null, at the moment the request is built. I still need to confirm join handles a null root this way. An explicit assignment to any of the fields would still override the setting. I also need to check every place that reads these fields directly rather than through join, because there they would now yield null. A test should change the server setting between two requests and check that each request reaches the server named at that time.